Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(CheckBox)` or `(EditText)`. These casts are redundant noise that linters flag. The goal is cleaner view lookups that behave exactly as before and cut down warnings.

In the settings screen's `onCreate`, I look up `cbEnableShortcut`, `cbMakePermanent`, `cbSetGreeting` and `etGreeting`, and cast each result to `CheckBox` or `EditText`. The same pattern appears in the editor, storage, info and britenix activities. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and the IDE probably marks them. Removing them keeps runtime behaviour the same: the cast still happens implicitly at the assignment. A wrong layout ID or type mismatch would still fail the same way.

I don't want to introduce view binding or similar. That would be a much larger change to layouts and build config. Dropping the casts is the minimal cleanup. It applies to local variables and fields alike, such as `editText`, the `LinearLayout` fields, `storageListView`, `kaoListView` and `adView`. I should confirm that the compile SDK and support library expose the generic signature, or this won't compile. A test only needs to show that the screens still build and inflate, with preferences loading into the checkboxes as before.